The login and password-reset screens each guard their request-timeout watchdog against stale timers, but they do it differently and under different names. Both should follow one pattern with one name for the per-request counter, so the two screens are easy to compare and maintain together.

In LoginAct, timeOut() bumps a volatile counter named timeOutId and captures the new value. It then starts a thread that sleeps and, on waking, sends message 1 to dialogHandler only if the captured value still equals the counter and the dialog is still up. A newer call therefore silences an older watchdog. RePassWord does the same job with a counter already named timeOutSeq, but it makes the check in the handler via msg.arg1, and it marks the boolean, not the counter, as volatile.

I'm aligning both screens on the LoginAct approach: a volatile timeOutSeq compared inside the thread before sending a plain empty message. In LoginAct that means only renaming the field and the captured local, with no change in behaviour. RePassWord moves its comparison out of the handler and swaps which field is volatile. A test should check that calling timeOut() twice before the first sleep ends produces a single timeout message, from the latest call.